The model-essay type picked on a word detail page is kept in its own in-memory field, separate from the channel value that the write-library and works screens send with their requests. The two can disagree. The chosen type should drive those write requests, so users see essays of the type they picked.

Right now the companion keeps a private `modelEssayType` string. `saveModelEssayType` writes it, turning null into an empty string, and `currentModelEssayType` reads it back. Elsewhere in the same class there is a channel global that the write requests use, reached through `setChannelId` and `getChannelOrDefault`. Nothing links the two, so a type chosen on a word detail page never reaches the write-library or works requests. I could copy the value into the channel on every save, but that leaves two stores that can drift apart. Instead I remove the separate field and make both functions thin aliases over the channel global.

One edge case is null or empty input. `setChannelId` now has to handle null itself, and `getChannelOrDefault` returns some default rather than an empty string. I still need to check what that default is and whether any caller relied on getting "". A test should save a type, then confirm that both `currentModelEssayType` and `getChannelOrDefault` return it. It should also cover saving null.